In agent mode, the results of tools the user let run do not always reach the model as they were produced. They can arrive missing or looking rejected, so the model acts as if the user declined work that actually ran. Approved tool results should be forwarded unchanged, every time.

Right now agentModeToolResult checks a toolFlag field on AskAgentService. When it is true, the method turns each string "arguments" that parses into a JSON object, puts the list under "tool_result" in taskParameters, and then clears the field. The chat's tool state probably lives per chat in ChatMessageManager. If so, this private copy can be stale or never set, so the tool_results branch is skipped and the approved results are not sent the way the model expects. Rather than keep two flags in sync, I will read and clear the flag through ChatMessageManager.getInstance(project) so there is a single source. The private field and whatever sets it then need a look, and probably need to go.

The reset still happens only inside the branch, after the results are built. A test should record the outgoing get-chat-answer request and find the first tool_result array. It should check that all three executed tools are present and that none of them carries a "status" key, which would mark it as rejected.